The donut progress updater depends on unclearly named types from the f.g package (j_2 with fields a_3 and b). That makes the progress math hard to read and out of step with the listener and downloader code. The updater should use the downloader library's own Progress type and its current/total byte fields, with display behaviour unchanged.

DonutProgressUpdater is posted from TagProgressListener. Today it keeps a j_2 progress object and computes the ring percentage as a_3 * 100L / b. Those names tell a reader nothing, and the listener it works with is moving to com.downloader's OnProgressListener and Progress. FileDownloader is also moving to PRDownloader. A j_2 left here would no longer match what onProgress hands over. The fix is to switch the field, the constructor parameter and the local snapshot to Progress, and read currentBytes and totalBytes. I keep the arithmetic exactly as it is. The value is still scaled by 100 before the divide, and a zero total still divides by zero, which the existing comment already notes. I do not change its wording from "b" to the real field name.

The two setFinishedStrokeColor calls and the invalidate stay as they are. TagProgressListener has to construct this with a Progress, and its tracker type moves to FileDownloader. A test should feed a Progress with known byte counts and check that the ring is set to the matching percentage.